When a user signs out (log out or account deletion), the old main screen stays alive under the sign-in page. Signing back in then stacks a second main screen on top. Signing out should close the main screen so that only one main exists after the next sign-in.

Right now the app manager listener reacts to SignedOut by posting launch(null) on mainHandler. That reruns the start flow, and the start flow opens sign-in. Nothing ends the main screen that appManager.mainViewId points to, so sign-in opens over it and the old main stays underneath. After the next sign-in the start flow builds a new main, and that leaves two. The comment already claims that signing out reruns the start flow, but it doesn't cover cleaning up the existing main.

I'll add a separate listener on SignedOut. It looks up ScreenManager.find(mainViewId), and if that is an app.profile2.Task it posts the task's close onto mainHandler, so the main ends together with its presenter. The null or non-Task case is skipped by the instanceof check. I'm not adding this to the relaunch listener, because that one also fires for AppDisabled/AppOutdated, and in those states the main should stay. Listeners probably run in the order they were added, so this close is posted before launch(null). That is worth checking.

A test should sign in, sign out, sign in again, and assert there is exactly one main screen, with no main left under sign-in.